The view bindings for the all-services screen look up the search field and the list by hard-coded numeric ids. Those numbers break without warning whenever resource ids are reassigned, and nobody can tell which view they mean. The lookups should refer to the views by their resource names.

In AllServiceActivity_ViewBinding, etSearch and rvList are found by literal integers passed to Utils.findRequiredViewAsType. titleTemp, next to them, already uses R.id.title_temp. The literals only work as long as the generated R values happen to match. Any new resource can shift them, and the failure then surfaces at bind time as a missing or wrongly typed view. The activity has the same problem in its @BindView annotations and its layout id, so those move to R.id.rv_list, R.id.et_search and R.layout.activity_all_service together with this file. The same literals show up in other bindings, such as 2131297434 for rvList, and they get the same treatment.

I could leave the numbers and explain them in comments, but that keeps the drift risk. Symbolic R references are already the pattern in this file. The field names, the error text passed to findRequiredViewAsType and the view classes stay the same. I still need to check that et_search and rv_list exist in this module's R and in the activity_all_service layout. A test should inflate the activity and confirm the binding finds an EditText and a RecyclerView without throwing.